When the car list screen opens the login popup, it already hides the Facebook, Google, sign-up and forgot-password choices it can't handle. The labels that introduced them, "or sign in with" and "new user", still show with nothing under them. They should be hidden too, so the popup shows only e-mail and password.

Right now showLoginPopUp inflates popup_login and sets the Facebook and Google sign-up rows, txt_sign_up and txt_forgot_password to GONE. That strips the actions but leaves txt_or_sign_in and txt_new_user visible, and they now point at missing controls. The simplest fix stays within this method's existing approach: hide those two TextViews as well. Changing popup_login itself would not work, because other screens probably use the same layout with every option visible. I'll still check that both ids exist in popup_login, because findViewById returns null otherwise and calling setVisibility on it would crash.

I'll also update the method's doc comment to mention the hidden labels. A Robolectric test should open this popup from CarListActivity and collect the visible texts in the dialog. It should confirm that neither label nor any of the hidden choices appears, and that the e-mail and password fields remain.